The wallet screen (MyMoneyActivity) no longer compiles against the shared base classes and services it depends on. Those APIs have been renamed: the activity lifecycle hook, the user-cache method that stores rich data, the two pay-gift calls on the money service, and the package that holds the recharge order model. The screen still refers to the old names. It should build again and behave exactly as it does now, so that users keep seeing their diamond balance, the first-charge tips and the per-amount payment rewards.

MyMoneyActivity overrides initView and calls super.initView. In onRichLoaded it writes the fresh rich data through UserInfoCache.updateRich. It fetches the pay-gift config with ApiServiceSY.getPayGift and the per-amount reward with getRewardByNum(num). It imports Order from the money module's model package. The shared layer now exposes initViews, UserInfoCache.setRich, getPaymentRewardConfig and requestPayGiftInfo, and Order lives under the biz recharge model package. The sibling activities in this migration (UserInfoActivity, MyStarLightActivity, OtherFollowActivity, MyFansActivity, ProfileEditActivity and others) are moving to initViews in the same way, so this file has to follow.

I'm keeping this to renames only. I could add compatibility shims on the base class or the service, but that would leave two names for the same hook and cost more than it saves. The ordering comments have to stay true. ARouter.inject still runs right after super.initViews and before giftParam is read. setRich still runs before getCurrentUser, so the user object reflects the new rich data. The mulSwitch == 1 guard around the reward request stays as it is, and so do both subscribe handlers. I assume that requestPayGiftInfo returns the same response type that onRewardLoaded expects, and that getPaymentRewardConfig returns the same type that onPayGiftLoaded expects. I still need to check that. I also need to confirm that the relocated Order keeps the fields this activity reads.

The main risk is that the method names differ while the behaviour changes quietly. If the base class still had an initView, an override with the old name would simply stop being called, so the new name has to match the base exactly, and @Override will catch a mismatch. A test should check three things. Opening the screen injects giftParam before the first-charge tips render. A rich refresh updates both the cache and the diamond text. Selecting an amount issues the reward request only when mulSwitch is 1.